Theme lookups in the chat attachment content code go through an unclearly named material3 reference, `p7_2.a`, when they pass the theme object to `AppTheme.typography`. Readers cannot tell that this means the Material theme. It should read plainly as `MaterialTheme`, like the other Compose screens.

In `ContentLambda`, two branches set a local `theme` to `p7_2.a` and pass it to `AppTheme.typography(theme, composerImpl)`. One reads `titleStyle` for the title, and the other reads `headingStyle` for the selected-trades count. The value is just the Material theme singleton, but the name hides that. I want to reference `MaterialTheme` directly and import it in place of `p7_2`. That swap works here because nothing else in this file seems to use `p7_2`. Other files still call `p7_2.a(composerImpl)` or `p7_2.b`/`p7_2.c` for colors and text styles, so they keep both imports. In Java sources the object is reached through `MaterialTheme.INSTANCE`.

I am not renaming `p7_2` itself or changing `AppTheme.typography`'s signature. Either would reach far beyond this cleanup. The risk is that `p7_2.a` resolves to something other than the `MaterialTheme` object, so I still need to check that the import compiles. The typography call should receive the same argument type. A test should confirm that the title and count text still render with the same title and heading styles.